In the exporters, the local stream opened for the output file is named `aStream`. The leading `a` is the prefix these classes use for parameters such as `aTable` and `aPath`, so a plain local reads like an argument. It should get an ordinary local name, the same across the exporters, so the code reads clearly.

In this exporter the try-with-resources opens `Files.newOutputStream(aPath)` into a local called `aStream`. That stream is then passed to `writer.beginWrite` along with `rowCount`. Parameters in these classes carry the `a` prefix (`aTable`, `aPath`), so `aStream` suggests a method parameter when it is really a resource local to the block. The sibling exporters use the same name: the Rdata, Xpt and Dsj-based exporters. Renaming it here alone would leave them inconsistent, so I rename all four to `out`. That is short and matches what the stream is for.

This is only a rename inside each try block, and nothing else changes. The file is still created or truncated the same way, and the resources still close in reverse order. The Xpt exporter's APPEND branch still picks `beginAppend` or `beginWrite`. No other code can see these locals. So no new test is needed beyond the existing exporter tests still compiling and passing.